When a product is out of stock but is not a preview, the sticky CTA bar on the product page asks the shopper to select options. That is misleading, because picking options cannot help. The bar should show the notify-me text, or an out-of-stock label when there is none, just as preview products already do.

In ProductCtaBar the `when` that builds the button text checks `isOutOfStock` first. Inside that branch, a preview product gets `stickyCTAButtonState?.notifyMeTheme?.text` with `R.string.out_of_stock` as the fallback, but a non-preview product gets `R.string.please_select_options`. The comment above says the select-options prompt is intended there. That is the cause: a shopper who cannot buy anything is steered toward choosing options.

The simplest fix is to give the non-preview case the same expression as the preview case, so both show the notify-me text, falling back to the out-of-stock string. I'm keeping the inner `if` rather than collapsing it, because that limits the change to one value. The branch order comment still holds, since out of stock still wins over the preview and selection checks. I'll rewrite the comment above the branch so it no longer describes the old behaviour.

Whatever else the bar does for this state, such as enabled state, click action or colours, probably has to be checked to see whether it still assumes the select-options path. A test should pin down three cases: a non-preview out-of-stock product with a notify-me theme shows its text, one without a theme shows the out-of-stock string, and the preview out-of-stock case is unchanged.